The string helpers have no way to find the bounds of the word at or near a cursor offset. Text-editing code needs this for word-wise cursor movement, selection, and deleting whole words. Each caller should not have to scan by hand and get the edges wrong on its own.

StringUtils already has small character helpers, but nothing that finds a word boundary around an offset. The editor code scans letters and digits by hand, as AutoText.wordEnded does with Character.isLetterOrDigit. I want two shared helpers on CharSequence so a TextBuffer can be passed directly. The start helper backs over non-word characters first, then over the word, so it lands on the start of the word holding the offset, or the start of the word just before it. The end helper works the same way forward. A word means a run of letters or digits, matching what wordEnded already uses, so the helpers agree with existing behaviour.

The edge cases are offsets outside the text. I clamp the start helper's offset to the length and the end helper's offset to zero. Each loop also stops at 0 or n. An empty string with offset 0 therefore returns 0 from both. A test should cover an offset inside a word, an offset on the separator after a word, text that begins or ends in punctuation, and out-of-range offsets.